The banner code in the home list adapter relies on cryptic names for banner items and setters (a_2, a(...)). Nobody can read what it does. The project should use the banner library's readable public names, such as BannerItem and setSource, so the banner code can be understood and kept consistent across the app.

Today onBindViewHolder takes the banner list from homeBase.getmBannerItemList() as a List of a_2. When the holder is a HomeBannerViewHolder, it passes that list to the banner through baseBanner.a(...) and then calls g() on it cast to SimpleImageBanner. Every banner row gets the whole list, whatever its position. The names tell a reader nothing. The bean that exposes getmBannerItemList, the home fragment, and the circle fragment already move to BannerItem, setSource and OnItemClickListener. So this adapter has to follow, or its types will no longer match the getter's List<BannerItem>.

I'll change the element type to BannerItem and call setSource in place of a. Behaviour stays the same. I'm leaving g() as it is, since no readable counterpart for it is settled in this change. The list can still be null when the setter was never called, and that case is left untouched here. A test should bind a banner holder and check that the banner receives exactly the list from getmBannerItemList.